The user profile repository exposes the profile stream through a getter call, getUserProfile(), even though every caller just reads its current value or collects it. Callers should read the stream as a plain property, so access looks consistent and idiomatic across the app.

ProductDetailsEventHandler calls userProfileRepository.getUserProfile().value?.store?.id in both the Added and Removed branches of the shopping list toggle. It uses the result as the store id for wishlist tracking, and that id may be null. The same call shape shows up across the app. Some callers read .value, some take .first(), and others combine, map or filterNotNull the stream. The returned object clearly behaves like a StateFlow, and calling it through a function hides that it is one shared stream. So I am turning the accessor into a userProfile property on the repository, rather than keeping a function with a new name.

Every call site needs updating: this handler, ProductGroupDialogFragment, PageFragmentTrackingBehavior, CouponDetailsFragment, BabyweltPresenter, and the view models for order history, coupons, more, map with stores and campaigns. Some other files probably change too. Test fakes or mocks that stub getUserProfile() will likely need a look. Behaviour should stay the same, including the null store id when there is no profile or no store. A test should confirm that the wishlist added and removed events still receive the profile's store id, or null.